The memory sync flow in SyncStateCoroutine cannot take the message it shows from flags: the flags interface offers no switch for using a flag-given message and no way to read one per sync reason. That should be possible, with the default leaving current behaviour alone.

FlagsBinding already exposes flags as default methods, such as storeRawScanData, which returns false. SyncStateCoroutine's case 0 launches a task on the memory sync controller's scope to show a sync message. It needs a boolean telling it whether the message comes from flags, plus one message for the first sync reason and one for the second. I am adding these as default methods on the interface rather than as abstract ones, so existing bindings keep compiling. Because the flag's key is not known, the switch defaults to off.

The two message getters have no sensible default string, so they throw UnsupportedOperationException. This is probably harmless, since the coroutine should read them only when the switch is on. The risk is a binding that turns the switch on but does not supply both messages; it would fail at the point of use, and I will note that. The coroutine and the message task still need checking to confirm that the messages are only read behind the switch. A test should show that the default binding leaves the coroutine's own message untouched. It should also show that a binding with the switch on passes the primary or secondary string to the message task, according to the sync reason.